The helper that gives each pattern's progress file path is named as if it only cleaned up a path. Readers of the restore, backup, packing and cloud-sync code cannot tell that it returns the progress file next to a pattern. That invites misuse. It should be named for what it returns, and every call site should read clearly, with no change in behaviour.

In restoreProgress, the backup's progressFile is copied onto File(ColorUtil.sanitizePath(info.filePath)). When the pattern file is renamed back to its source extension, the code builds the new progress path by passing the new pattern name through the same helper. It then renames the old progress file, found through info.filePath, to that path. Every caller treats the result as "the progress file for this pattern". These include the cloud sync queue, the backup view model, RestoreLoader.packPattern, BackupHistoryManager and the pattern-copy use case. The name says nothing of that. I'm switching all of them to a name that says it, ColorUtil.progressFilePath. I prefer this to keeping sanitizePath with a comment, because a comment doesn't reach the call sites. I probably shouldn't leave both names around either, since two names for one rule invite them to drift apart.

This must be a pure rename. The mapping has to stay exactly what it was, or existing progress files on disk and remote names in cloud sync stop matching. The rename step in restore depends on the old and new pattern paths going through the same function, so both must switch together. Callers in files I'm not touching here still need a look. A test should pin down two things. First, the derived path for a sample pattern path is unchanged. Second, after a restore with an extension rename, the progress file sits at the path derived from the new pattern name.